Across the UI classes, functional callbacks and composable bodies end by returning `u1.x_2.a`. That is an unclear, project-internal value standing in for Kotlin's Unit result. It obscures intent and ties every lambda to that odd reference. The callbacks should return Kotlin's standard Unit singleton directly, so the code reads clearly and behaves consistently wherever a Unit result is expected.

In this file, `VisibilityContent` switches on `kind`. Kind 0 builds a click lambda that navigates the view model to `AllDecksTarget.INSTANCE`. It then renders an action button. Kind 1 and the default branch render text through `C.m_2.a`. Every branch, and the inner click lambda too, returns `u1.x_2.a` as its result. The same pattern shows up in many sibling classes, such as `PanelContent`, `BackAction`, `CallbackAction` and `SaveDeckAction`. So the fix is a sweep across the project, not a local tweak. The sensible target is `kotlin.Unit.INSTANCE`, the value Kotlin callers expect from a Unit-returning function. I add the `kotlin.Unit` import alongside `Intrinsics` here.

I do not want to rework `H1.f_2` or the `H1.a_2` click type in the same step. Keeping the change to the return value leaves control flow and composer calls untouched. Whether `u1.x_2.a` is already the same object as `Unit.INSTANCE` still needs a look. If callers compare the result by identity, every return site has to switch together, which is why the other files move too. Anything that still references `u1.x_2.a` after the sweep should be checked. A test should invoke each kind of `VisibilityContent`, plus the click lambda from kind 0, and assert the result is `Unit.INSTANCE`. For kind 0 it should also check that navigation to `AllDecksTarget` still happens.